A whitelist entry ending in ".*", such as "com.example.*", currently also lets through unrelated packages that only share the text prefix, such as "com.exampleshop". It should match only the named package and the packages below it, so that the whitelist admits exactly what was intended.

In WhitelistFilter, each entry that ends in ".*" is turned into a prefix by removing ".*", and the package name is tested with startsWith. So "com.example.*" becomes "com.example", and that prefix also matches "com.exampleshop", an unrelated package. Entries without a wildcard use equalsIgnoreCase, and the loop still stops at the first match. I don't want to compare against "com.example." alone, because then the package "com.example" itself would no longer match. I'd rather add a trailing dot to the package name and replace ".*" with "." in the pattern. That way "com.example." is a prefix of "com.example." and "com.example.notes." but not of "com.exampleshop.".

Some edge cases. Replace swaps out every ".*", not only the one at the end, so an unusual entry that also has ".*" in the middle changes there too. That seems fine for normal entries. Wildcard matching stays case-sensitive, unlike the exact branch, and I'm leaving that alone. I'll update the comment to describe the boundary. A test should check that "com.example.*" matches "com.example" and "com.example.notes" and rejects "com.exampleshop". It should also check that an exact entry still matches regardless of case.